Showing a toast currently goes through several differently named helpers on ToastUtils: show for text, and showToastRes for string resources. Callers should use a single showToast name for every toast, whether they pass text or a resource id. That keeps call sites consistent and easy to find.

In ShareActivity, three places raise a toast through ToastUtils.show. One is the missing-content message before finish(). One is the no-network message in checkNetworkAndPlay. The last is the denied-permission message in the permission callback. Other screens use ToastUtils.show for text too, and some use showToastRes for resource ids. The helper is meant to become one overloaded showToast for both a String and a resource id, so every call site has to move to the new name. I am renaming at the call sites rather than keeping show as an alias. An alias would leave two spellings in circulation.

In this file only the method name changes. The message strings, the conditions and the finish() call all stay as they are. Remaining callers of show or showToastRes across the project still need a search. The ToastUtils overloads themselves also need checking, so that a resource id never resolves to the String overload. A compile of the whole project is the main check. A simple test could confirm that both overloads display the expected text.